The p2p module's resource-constant holder is named Resources2. The name is unclear, and it does not say which module owns the ids and layouts. The binding classes for the amount request status screen, disclaimer, person item, action item, titled icon, contacts list and image button all refer to it. The holder should carry a name that identifies it as the p2p module's resources, and every binding should use that name. View lookup, slot assignment and layout inflation must behave exactly as they do today. Nothing outside the naming should change.

Today AmountRequestStatusBindingImpl fills viewIndexMap in a series of static blocks. Each block maps an id from com.fenretia.wallet.p2p.Resources2.Ids to a fixed slot. toolbar takes slot 1, titleHeader 2, circularButtons 3, guideStart 4, guideEnd 5, messageBox 6, statusDetails 7, statusDivider 8 and dlivAmountRequested 9. Slot 0 stays with the root, which gives an array size of 10. The abstract AmountRequestStatusBinding passes Resources2.Layouts.amountRequestStatus to ViewDataBinding.bind and inflateInternal. The other bindings follow the same pattern, some through an import of Resources2 and some through the fully qualified name. Nothing is broken. The problem is the vague name of the holder class.

I am renaming the holder to P2pResources, which names the module it serves. I am not adding a new class and keeping Resources2 as an alias. An alias would leave two names for one set of constants, and the point is to retire the vague one. Every reference has to move in the same change, or the module won't compile. That covers the fully qualified uses in the impl static blocks and the bind and inflate methods, plus the import lines in TitledIconBindingImpl, ContactsListBindingImpl and ImageButtonBindingImpl. The holder class itself needs renaming too. Further files reference it, so a project-wide search for Resources2 is needed, and I still need to check non-Java code, tests and any reflective or string lookups of the name.

Only the qualifier changes. Every slot number and id member name stays the same, so the casts in the constructors still line up. A useful test inflates each layout through its binding and checks that every bound field is non-null and of the expected view type. That pins down the id-to-slot mapping. A clean compile confirms that no Java reference to the old name remains.